Value classes such as SubmitSearchAndReturn check field equality through ProfileScreensKt.nullSafeEquals. That ties generic model and event types to a profile-screen helper, which is a misleading and fragile dependency. The equals methods should use the standard Kotlin runtime comparison, and their behavior must not change.

Right now SubmitSearchAndReturn.equals compares query and targetCategory with ProfileScreensKt.nullSafeEquals once the identity and instanceof checks pass. The class comment says query is non-null and targetCategory may be null, so the comparison has to tolerate nulls on either side. The same helper is used in many unrelated classes, including SearchUsers, LegalRoute, BrushStyle, NavigatorBase and ClassKey. That makes a UI screen file the de facto equality utility for the whole module. Intrinsics.areEqual from kotlin.jvm.internal is the runtime's own null-tolerant equals. I'm using it instead of java.util.Objects.equals so these classes match what the Kotlin runtime provides.

I add the import and swap both calls. The rest of equals and hashCode stays as it is. Every other caller gets the same treatment, and I still need to check whether nullSafeEquals has any remaining users before deciding whether to drop it. Tests should pin down that two instances with equal queries and both null categories are equal, that null versus non-null categories are unequal, and that differing queries are unequal.